The Java bean code generators build every emitted line by chaining appends onto a throwaway StringBuffer and then calling toString, only to append the result to another buffer. The code is hard to read and hard to check against the output it is meant to produce. It should be rewritten with plain string concatenation, and the generated source must stay character-for-character identical.

In emitClassBegin, each fragment of the generated class that contains className is built as new StringBuffer(...).append(...).toString() and then appended to sb or constructorBuffer. That covers the header comment naming the simple type, the "public class X extends SIMPLE_TYPE_BASE" line, the empty constructor, and the create<ClassName>(String elementName) factory with its "return (X) createDOMElementFromSimpleType(\"X\",elementName);" body. The temporary buffer adds nothing but noise. The return line is the worst case: the quotes around className are appended one at a time, so the emitted text is hard to picture. I'll write each of these as a single concatenated string literal.

I don't want to switch to format strings or to chaining straight onto sb. Plain concatenation keeps each emitted line readable as one expression, and the compiler builds it with a builder anyway. The main risk is changing the output. I'll keep spacing, the "\n" terminators, and the escaped quotes exactly as they are, and I'll merge the separate "(" and "\"" pieces into "(\"" with care. If a value such as className were null, the old StringBuffer appends would have written "null", and concatenation does the same, so that doesn't change. The same cleanup applies to sibling emitters such as EmitGlobalElement, EmitElementRef and TestSimpleType. In EmitElementRef's emitGetIndexMethod, a stray .toString() result is currently discarded. A test should generate a simple type such as Price and compare the class header and factory text against the expected strings.